Tests that wait for every outstanding request before asserting currently call a helper named for running posted work, which hides what they are really doing. The call should read as waiting for the app to settle. Those tests should also stop declaring `throws Exception` when nothing in them throws a checked exception.

In `enterInTheSearchBoxSearchesOncePerPress`, after the Enter key events and `waitShown`, the test calls `runPosted()`. The comment beside it says what the test needs: every request the key events started has answered. Only then can the duplicate-ID check on the adapter rows be trusted. The same pattern appears in `MeetingSubjectTest`. So the call is about the app going quiet, not about posted runnables, and the name `settle()` states that intent. I am probably going to rename or alias the helper in the shared test base. Its exact location and whether it still drains the main looper the same way still need a look, and every caller has to move together.

While I am in this test, I will drop `throws Exception`. Nothing here throws a checked exception once the helper no longer declares one. I should confirm `settle()` and `waitShown` really don't, or the test won't compile. The assertions themselves stay as they are.